The inbox's loan-edit dialog doesn't pass what the user types in the processing fee, due date, installment and remark fields back to its view model. The binding calls a method on the live data that isn't part of MutableLiveData's public API, so the module doesn't build. Typing into these fields should update the matching view-model values so they are saved when the dialog is submitted.

In the binding implementation, each inverse-binding listener for the four text fields reads the field's value. It then checks that dispenseLoanEditVm and the relevant MutableLiveData are non-null and calls k(inputValue). The name k is unclear and does not match MutableLiveData's public setter. This is probably why the write-back fails. The fix is to call setValue(inputValue) in the same place and keep the null checks. These listeners run on the main thread from text changes, so setValue fits better than postValue. postValue would defer the update and could reorder rapid keystrokes against validation.

The other pieces have to line up for this to compile and link. The binding reaches dispenseLoanEditVm.processingFee, dueDate, installment and remark as Java fields. The view model therefore needs @JvmField on those properties, not getters. The base binding's field is named dispenseLoanEditVm, not mDispenseLoanEditVm. The static adapter helpers the binding calls, such as setInputValue, setErrorText and setLabel, have to exist under those names. I should still check whether other calls in this file use similar unclear names. A test should type into each of the four fields and assert that the matching LiveData in the view model holds the new string. It should also check that a null view model causes no crash.